The store error guide test checks that each error page loads the right HTML and shows the header. It does not check that showing a fix screen logs an analytics event. We want the test to fail when that event is missing for any error code, so analytics tracking does not silently regress.

In StoreErrorGuideTest, a loop walks the error cases in c. For each one it loads the guide, reads the HTML from errorWebView, checks that the page contains c[3], and checks that the header is VISIBLE. Nothing confirms that the screen view was recorded. The event logger probably writes through android.util.Log under the tag "EventLogger". Robolectric's ShadowLog captures those calls, so the test can read the logs directly. That avoids adding a mock or an injection point to production code.

Inside the loop, I check that ShadowLog.getLogsForTag("EventLogger") has an entry whose msg equals "fix_store_error_screen" joined with c[0]. It must match exactly and not use contains, so that one code's event cannot satisfy another code's check. The logs build up across loop iterations, so anyMatch is correct. This also means it won't catch an event that is logged twice. I still need to confirm the exact event name the logger emits, and add the import.